Subscribing to a filtered event stream is too verbose. Every caller, including the summary planogram report presenter, has to pass both a success and a failure handler even when failures are meant to be ignored. Callers should be able to pass just the event handler, so the empty failure blocks disappear.

Right now the presenter subscribes to `eventManager.stream(VisitFilter())` through a `listen` call that takes named `success` and `failure` lambdas. The failure lambda is empty. It only exists to satisfy the signature, and on every visit event the success lambda calls `onLoadPlanoWidgets()`. The same boilerplate probably shows up wherever streams are consumed. I'm adding a top-level `listen` extension in `com.telranex.common.events` that takes a single trailing lambda and ignores failures. I'm choosing this over adding a default value for `failure` on the existing member, because an extension keeps the stream type untouched and reads naturally as `listen { ... }`.

Because the extension is top-level, the presenter has to import `com.telranex.common.events.listen`. The `+` prefix still has to receive whatever disposable-like object the original `listen` returns, so the new function must return the same type. Other callers with empty failure blocks should be migrated too, though that still needs a look. A test should confirm that events matching the filter still trigger the handler and that a stream failure does not crash or call it.